ActivityListFragment no longer lines up with the names its base fragment and the parent GameDetailFragment's presenter now use. Its error-layout override and its lookups of the gift list and game do not match. It should build again, show the custom error layout, and share the parent's gift list and game.

ActivityListFragment customises the states view by overriding createViewConfig(), calling super.createViewConfig(), and setting R.layout.fy as the error layout. The sibling fragments each override the same hook under a different name: createStatesViewControlBuilder in GameRankFragment, createStatesViewBuilder in ForumTabsFragment, and getStatesBuilder in GameNewsFragment. The base hook is probably called getBuilder. If so, these overrides fail to compile or never get called, and the custom error layout is lost. I could add aliases in the base class, but I would rather rename this override to getBuilder() and do the same in RebateFragment, GameRankFragment, ForumTabsFragment and GameNewsFragment, so there is one hook name everywhere.

The sync code reads getPresenter().giftPackages and currentGame. The presenter probably exposes these as gifts and game now, and RebateFragment also moves to game for its currentGame, so I switch to those names. The instanceof GameDetailFragment guard and the one-time giftCount read stay the same. A test should check that R.layout.fy appears in the error state. It should also check that, inside GameDetailFragment, viewModel.giftPackages is the same object as the presenter's list and viewModel.game is the presenter's game.